Recent searches currently fill up with junk. Empty queries get saved, and so does every refresh or failed run, because recording happens whenever a search finishes. Only real, user-initiated searches with non-empty text should be remembered. Separately, tapping a person on the PEOPLE tab opens a profile window holding only the first two people. It should hold all of them, as it already does on ALL.

Today the refresh routine calls searchRepository.addRecentSearch(query) in a finally block. That means every refresh records the query, whether it succeeded or failed. It records it even when the trimmed query is empty, and the comment there says so. I want recording to follow the user's intent instead. requestSearch is the point where the user explicitly asks for a search: it reads searchQuery.text, trims it and emits a SearchAction. So I'll trim there once, call addRecentSearch only when the result is not empty, then emit. Filtering inside the repository would work too, but the refresh path would still record on retries. Refreshes that reach the refresh routine by other routes (probably tab switches or reloads) will no longer add entries, which is what I want. I should check that nothing else relied on the finally-based recording.

For the profile window, the code takes people.take(2) when nextState.value is PEOPLE and the full list otherwise. I'll pass the whole list on every tab and update the comment. Tests should pin down that an empty or whitespace query is not recorded, that a failed refresh does not record, and that all five people are passed on PEOPLE.